The MQTT connector that drives both the LAN and cloud channels is hard to read and maintain. It refers to library types and calls through short, unclear names such as u9.a_2, u9.m_2, c_2.d().k(...), client.K(), client.g0() and connectOptions.y(...). It also imports helpers from package paths like channel, logger, repository and settings. The code should use the real Paho MQTT client and greenrobot EventBus APIs and the project's own packages, with behaviour unchanged. The connector, and the connection managers and screens that share these names, should then be readable and build against the actual libraries.

The connector currently wraps a MqttAndroidClient but talks to it through methods whose names say nothing. It checks connectedness with K(), releases resources with g0(), publishes with S(topic, message), subscribes with b0(topics, qos), unsubscribes with h0, reads the client id with B(), enables tracing with Y(true), sets the callback with X and connects with g(options, null, listener). The options object takes y, u, s, t and x for user name, timeout, auto-reconnect, clean session and password. Messages use k, j and b for retained, qos and payload. The connect listener overrides a and b. The message callback overrides b, d and a. Events go out through c_2.d().k(...), and the checked exception caught around unsubscribing is u9.l_2. Nobody can follow the connect and teardown flow without a mapping in their head, and the imports do not match the project's real packages.

The fix is to name everything by what it is. I'll use IMqttActionListener with onSuccess and onFailure, and MqttCallback with connectionLost, messageArrived and deliveryComplete. For the client I'll use isConnected, unregisterResources, publish, subscribe, unsubscribe, getClientId, setTraceEnabled, setCallback and connect. For options I'll use setUserName, setConnectionTimeout, setAutomaticReconnect(false), setCleanSession(true) and setPassword. Messages get setRetained, setQos and getPayload, and the exception type becomes MqttException. Every event post becomes EventBus.getDefault().post(...). AppLogger.log becomes Mylog.log. The imports for AppChannelUtils, DeviceRepository and AppConfig move to their com.torletia and config packages.

I could add a thin local wrapper that keeps the short names and delegates to the real API. That would keep the code just as opaque and add a layer for no gain. Calling the library directly makes each call site explain itself, for example unregisterResources after close and setAutomaticReconnect(false) next to the manual retry counter. The mapping must stay exact so behaviour does not drift. That means the same argument order in connect(options, null, listener), the same qos arrays to subscribe, and the same StartLoopEvent and ConnectStatusEvent payloads.

The overrides are the part most likely to go wrong. If an anonymous listener method keeps the wrong name, the real onSuccess or connectionLost is left unimplemented and the anonymous class fails to compile. The @Override annotations on every callback method help here, because a wrong name also fails to compile at that method. The other risk is the unsubscribe path. It catches the checked exception and rethrows it as a RuntimeException, so the catch type has to be the real MqttException or the method will not compile.

Other files share the same names and need the same treatment. LanConnectionManager and CloudConnectionManager post events through c_2 and call h0 on the client. LanConnectionManager also has a doc comment that mentions l_2 and should say MqttException. NoteActivity registers and unregisters with the bus through c_2.d().o and q, which become EventBus.getDefault().register and unregister, with the real Subscribe annotation. If any subscriber still points at the old bus, it would stop receiving the connector's ConnectStatusEvent and CloudDeviceChangeDataEvent. So every register, unregister and post has to move together, and I still need to check the remaining call sites across the project.

Tests should pin down the following. A successful connect invokes onSuccess, posts a CONNECTED ConnectStatusEvent for the right ConnectType and subscribes the expected topics. A failure or connectionLost posts DISCONNECTED only when the other channel is also down, and posts StartLoopEvent(true) once retries are exhausted. publish returns true only while isConnected holds. An activity registered on EventBus.getDefault() actually receives these events.